JobManager has no usable shared instance: its holder class is empty, so callers cannot reach the one manager every part of the app is meant to share. The safe queue is built from a queue class under the wrong package, and the two queue-name constants are private. Other classes in the package cannot refer to them. The job manager should compile, be reachable as a singleton and expose those names within its package.

Right now JobManagerHolder is an empty nested class, so the usual holder-idiom access to a single JobManager does not work. The safe queue is wrapped around jobqueue.SafeJobQueue(sessionId), which does not match the package the queue implementations should come from. The constants NON_PERSISTENT_PRIORITY_QUEUE and NON_PERSISTENT_SAFE_QUEUE are private, although other package members probably need those names to tell the two non-persistent queues apart. I will give the holder a static INSTANCE built from a default JobConfig. Loading the holder class then creates the manager lazily and in a thread-safe way, without a synchronized getter. I will build the safe queue's wrapper from app.jobqueue.PriorityJobQueue with the same sessionId. Its different behaviour probably comes from the wrapper, safeTags and the latch map, not from a separate queue type, but I still need to check that. I will relax the two constants to package-private, not public.

Because INSTANCE now constructs a JobConfig during class initialisation, I will have JobLog read its enabled flag from LogConfig.debugEnabled instead of JobConfig. That probably avoids tying logging's class-load order to the job configuration. I still need to check any other reader of JobConfig.debugEnabled. A test should pin down three things: JobManagerHolder.INSTANCE is the same object on every access, the safe queue works with the instance's sessionId, and the two queue-name strings keep their exact values.